Several fragments use local variables with numbered names like mediaList1, courseId1, courseType1, teamId1 and dynamicId1. They sit next to similar outer names, which makes loops and comparisons hard to follow. Rename them to say what they hold, with no change in behaviour.

In DownloadVideoFragment, the loop that checks whether every child in a group is checked names its element mediaList1. That sits right beside the group object mediaList, so the two are easy to mix up. Further down, courseId1 and courseType1 hold the group's course id and type and are compared with the course's own courseId and courseType. I'll rename these to childMedia, groupCourseId and groupCourseType so each one says whose value it holds. A suffix alone does not do that.

This is a pure rename. Conditions, break behaviour and the size accumulation stay as they are. The new names must not shadow anything already in scope, and the existing comment about a local hiding a field in that loop still needs a look so I don't make it worse. The same pattern shows up in sibling fragments (event1, teamId1, dynamicId1), so I'll apply matching names there. No new test is needed beyond confirming it compiles and existing behaviour holds.